The player info window no longer fits the reworked window framework. Its event callback has the wrong name and parameter type, and its equipment slots are wired through fields that do not exist. The window needs to build again and still receive menu and slot events.

Right now PlayerInfoWindow declares onEvent(Widget e), and the base class no longer calls a hook with that name. Other windows such as SettingWindow, PrenticeWindow and BattleWindow are moving to handleEvent(Event), and Event is now a Widget subclass that carries position, parent and listener. So I'll rename the method to handleEvent(Event). The body's comparison e == menu keeps working because both sides are references. The equipment slot setup also assigns ItemSlot.data and ItemSlot.listener, so ItemSlot probably names these ownerKey and ownerProvider now. I'll set ownerKey to new Integer(1) and ownerProvider to this, keeping the values the same.

I'd rather rename than add an adapter that forwards the old signature, because that would leave two dispatch paths. PlayerInfoWindow still extends BaseWindow, so I need to confirm BaseWindow really dispatches to handleEvent(Event). Otherwise the renamed method is never called. A test should check that choosing a menu entry still updates state, including the pet tab branch when state is 3 and the player has a pet. It should also check that equipment slots still report back to the window.